On the 3D light-simulation landing screen, the field picker's loading indicator never goes away. After the user picks a province or a city, or opens the picker with an empty list, the spinner stays on even once the options have arrived, and also when the request fails. The picker and sheet state on this screen also uses different property names from the other light screens that share the same field selector state, so the code is harder to keep consistent. The spinner should clear once loading finishes, and this screen's state names should match the others.

Today the landing view model keeps its picker state in `fieldSelector`, using `step`, `fieldId`, `fieldTag`, `fieldName` and `loading`. The screen state uses `buySheetVisible`, `message`, `infoLoading` and `infoError`. `selectProvince` and `selectCity` set `loading = true`, clear the lists below them and launch `loadCities` or `loadFields`. `loadProvinces` sets the flag itself. None of the three loaders ever sets it back. Each one writes only its list into the selector, so the flag stays true for the rest of the session and the picker keeps showing a spinner over lists that are already filled.

The other light view models, the group practice one and the custom upload one, are moving to a single set of selector names: `activeStep`, `selectedFieldId`, `fallbackFieldTag`, `fallbackFieldName` and `isLoadingOptions`. This screen has to use the same names to build against the shared `LightFieldSelectorState`. So I rename every selector access here: `openFieldPicker`, `closeFieldPicker`, `selectProvince`, `selectCity`, `selectField` and the loaders. I also rename the screen-level fields to `sheetVisible`, `alertMessage`, `isLoadingInfo` and `error`. That touches the unlock checks, `dismissBuySheet`, `dismissAlert`, the paid-confirmation polling loop, `refreshInfo` and the fallback after `initializeField` when nothing is restored. These are straight renames, and I don't change any of those code paths. The positional `LightFieldSelectorState(...)` constructor call in `initializeField` has no names in it, but I still need to check that its parameter order still matches the shared type.

For the spinner, the smallest fix is to clear `isLoadingOptions` in the same `update` that stores the fetched list, in all three loaders. Another way would be to wrap each load in a try/finally, or to work the flag out from whether a list is empty. Working it out from emptiness would be wrong here, because an empty result is valid and a failure also yields `emptyList()` through `getOrDefault`. Because the loaders swallow failures, the single update after `runCatching` already covers both success and failure. No separate error branch is needed for the spinner to clear.

There are edge cases to think through. `loadCities` and `loadFields` do not raise the flag themselves and rely on the caller to do it. I keep that split, because `openFieldPicker` may launch them without raising it, and then clearing it is harmless. A harder case is when the user picks a province and then a city quickly. The earlier `loadCities` can finish after `loadFields` starts, clear `isLoadingOptions` early and write a stale city list. The stale-result checks in `refreshInfo` and the polling loop compare `state.value.fieldId`, but the loaders have no such check. This race is worth a separate look. My change does not address it.

Some things outside this file also need updating. The landing UI state class and whatever composable reads `buySheetVisible`, `message`, `infoLoading`, `infoError` or the old selector names have to move to the new names. The shared selector state presumably already defines the new fields, but I should confirm that the property that exposes `fieldId` still reads `selectedFieldId`, since the unlock checks and the stale-result guards depend on it.

Tests should check these things. After `selectProvince`, `isLoadingOptions` is true, and it becomes false once `repository.cities` returns. The same holds when the repository throws, and then the cities list is empty. The matching cases should hold for `selectCity` with fields and for `loadProvinces`. `openFieldPicker` should set `activeStep` and hide the sheet. `selectField` should fill `selectedFieldId` and both fallback fields and clear `activeStep`. The unlock checks should put the expected text into `alertMessage`, and `dismissAlert` should clear it.